The timetable observer's local variable names say the wrong thing, which makes the code hard to read and maintain. The adapter for the all-stop schedule is called `minuteAdapter`, although it is a `ScheduleAdapter`. The sorted list of (time, trip id) pairs is called `tripId`. Its loop element is called `hourStart`. The row count used for the initial scroll position is a bare `i`. The names should describe what each value holds, in line with the clean-up going on in the other adapters and observers. Behaviour must not change at all.

In `onChanged`, `TimetableObserver` has two branches. When `kind` is 0, it fills the all-stop schedule screen. It builds a `ScheduleAdapter`, sets `selectedIndex`, `selectedColor`, `defaultColor` and `timePack` on it, attaches it to the activity's recycler view, and then scrolls to `selectedIndex - 2`, or to 0 if the index is 2 or less. The other branch maps each `TimePack` to a pair of the stop's time and the pack's `tripId`. It sorts these pairs by time, stores them in `fragment.stopTimes`, and groups them into `TimetableRow`s by hour. Finally it counts the leading rows whose hour is earlier than the current hour and scrolls to that count.

The logic is fine. The trouble is the names. `minuteAdapter` suggests a per-minute adapter, but it is the schedule adapter. `tripId` holds a whole list of time/trip pairs, not one trip id. The loop variable `hourStart` is one stop time, not the start of an hour. `list` is the recycler view. `i` is the index of the first row not yet passed. Someone reading `row.addTripId(hourStart.second)` has to work backwards to see that `.second` is the trip id.

I will rename these locals and leave the structure alone. The new names are `scheduleAdapter`, `recyclerView`, `stopTimes`, `stopTime` and `firstRow`. `stopTimes` fits because the value is assigned straight to `fragment.stopTimes`, so the two now read as the same thing. I considered going further, for example splitting the two `kind` branches into separate observers or turning the pairs into a named type. I am not doing that here, because the other files in this pass, such as `ScheduleAdapter`, `RouteObserver` and `TimetableAdapter`, are only renaming parameters and locals. Mixing in structural changes would make the result harder to check.

There are a few things to watch. The new local `recyclerView` must not shadow anything that is actually used. The scroll call still goes through `activity.binding.recyclerView` directly, and that is fine. The loop body still declares `val time = stopTime.first`. Later in the same branch, `for (row in listRow)` shadows the outer `var row`, as it does now, so the name `firstRow` has to stay distinct from `row`. The comments about the "HH:MM" parsing and the midnight wrap stay as they are, because the code they describe does not change.

Nothing outside this function refers to these locals, so no other code needs updating. The property names `stopTimes`, `selectedIndex` and the rest keep their current names. The existing behaviour is what a check should pin down. On the schedule screen, the adapter gets the same selected index and colours, and the scroll lands at `selectedIndex - 2` when the index is above 2. On the timetable, `fragment.stopTimes` is still sorted by time, each row still collects the trip ids and minutes for its hour, and the initial scroll position is still the number of rows earlier than the current hour. A build is the main check, with a quick look at both screens.